When the lock overlay is removed and a new one is shown within a short time, the delayed cleanup of the old overlay can act on the new one instead. It may release the overlay that is currently showing, or never release the old one. Each removal should clean up only the view it removed.

Right now removeAppLockView calls windowManager.removeView on the appLockView field and then posts a 300 ms delayed task. That task reads the field again: if it is non-null and has no parent, it releases it and nulls the field. The field can be reassigned during those 300 ms. If a new AppLockView has been created but not yet attached, the task releases the wrong view. If it is already attached, the task skips it, and the old view is never released. In both cases the task is checking the current field, not the view that was removed.

I'll capture the view in a local final before removing it and have the delayed task check and release only that captured view. The field is cleared only if it still points to the same instance, so a newer overlay survives. A test should cover remove-then-show within 300 ms: the old view is released, and the new one is neither released nor lost from the field.